The reward response model repeats the same five fields (experience, gold, number, num, status) and their getters in several nested bean classes for the daily and monthly reward entries. Every change to the reward entry shape has to be made in four places. One shared definition is wanted, with the existing bean types and getters still working as before.

Inside RewardBean, KeepDayBean, PlainMonthBean and KeepMonthBean each declare the same five private int fields: experience, gold, number, num and status. Each also has the matching read-only getters. PlainDayBean, declared earlier in the file, probably has exactly this shape too. Nothing sets these values except deserialization, so the classes only differ by name. I keep the three class names because the other fields of RewardBean and their callers refer to them. Each of the three becomes an empty subclass of PlainDayBean. Pointing the fields straight at PlainDayBean would also work, but that changes more types elsewhere.

Before I rely on PlainDayBean, I need to confirm that it declares the same field names and getters. I also need to confirm that the JSON library in use fills inherited private fields. Gson does this through reflection, but I should check which library the project actually uses. A test should deserialize a sample reward payload and check that every getter on each of the three subclasses returns the expected values.